The class histogram row type carries a class index that callers do not need. For package-grouped rows it is set to a meaningless -1 sentinel. Drop this field so a row describes only what the histogram reports: name, label, counts and sizes. This keeps the record simpler and removes a value that is ambiguous for grouped rows.

Today ClassHistogram.Row starts with an int classIndex. Totals.row fills it with the graph index c. The package-grouping path builds rows with -1 and uses the package name for both name and label. The Javadoc even has to explain the -1 convention. A sentinel like this invites mistakes: any consumer that indexes g.records with classIndex would break on grouped rows. Everything meaningful is already present in the name, label and numeric fields, and the label already encodes the class object ID. So rather than making the index optional or wrapping it, I remove the component outright. The record then has no special case to document.

The record changes, and so do its two constructor calls: the package aggregation lambda and Totals.row. The doc comment should now say that grouped rows have the package name as both name and label. Any other code in the project that calls classIndex(), or constructs Row positionally, will no longer compile. I still need to look for such uses, probably in renderers or tests, and move them onto name or label. A test should check that grouped rows keep the package name as name and label with summed count, shallow, retained, staticRetained and flattened. It should also check that per-class rows keep the same values as before.